The boards controller has stopped compiling against the shared utility and usage-tracking code. The width helper it calls is gone, the usage events object is no longer reached through an instance accessor, and related topics no longer offer the remote id property under its old casing. The controller should build again and keep sizing the topic picker and logging magazine edits as it does today.

Right now BoardsController sizes its topic picker from DisplayUtils.getWidth(flipboardActivity), minus the picker's left and right padding and three spacings. It logs edits through UsageEvents.instance.createSectionEvent and builds target_id by joining each related topic's remoteId with commas. The supporting APIs have moved on. The width helper is now getScreenWidth, and UsageEvents is called directly, as the board sheet and SectionPullRefreshListener now do for their section events. The topic model's property is probably spelled remoteid now. My fix is to switch to the new names rather than add compatibility shims. Shims would leave two ways to reach the same thing, and the other callers are already moving to the direct form.

The padding and spacing arithmetic stays as it is. So do the event fields for success, type, method, nav_from and section_id, and section.remoteId on Section keeps its casing. I still want to check that getScreenWidth measures the same thing getWidth did, because a change in what it measures would shift the picker's layout. A test should pin the comma-joined target_id built from the topic ids and confirm the edit event still gets submitted with the same category and action.